The helper that presses send and records every SMS the radio takes, along with its list of sent messages, is private to the send-tab tests. Other test classes, such as tests for the history tab, also need to send messages and check what went out, and they should not copy that helper. Separately, nothing checks that the message length limit still holds after the send list is refreshed, for example after nicknames are saved. Both gaps should be closed so the behaviour stays pinned as the app changes.

Today SendTabTest owns a private `send()` that clicks `R.id.preview` and takes the progress dialog. It then idles with `Start.idleUntil`, pulling each `getLastSentTextMessageParams()` from the shadow `SmsManager` into a private `sent` list as "phone:text" and clearing it, until the `cancel_finish` button reads 完成. Newer tests in other classes, like the history checks that send two messages and then read the history list, need exactly that. So I am moving `send()` and `sent` up into `AppTest` as protected members. The `SmsManager` and `ShadowSmsManager` imports move with them, and SendTabTest drops those imports and its own field.

I could have made a small static utility instead, but the helper depends on `click`, `dialog` and the per-test `sent` list, which already live on, or belong with, the base class. The list stays an instance field, so each test starts empty. Existing SendTabTest tests keep calling `send()` and reading `sent` unchanged through inheritance. `AlertDialog`, `TextView`, `List` and `ArrayList` are probably still used elsewhere in SendTabTest, so I leave those imports alone.

I also want a test that the word counter stays capped after the send list is rebuilt. Saving nicknames refreshes the list. I wait until `list_view` shows 3 rows, which is probably the nicknamed contacts in the seeded address book. Then I append 51 characters to the `MyEditText` `MSGContent`, idle, and assert that `curwordslenview` reads "50". This catches a refresh that re-creates the editor or drops the length constraint, which would otherwise let the count run past the limit.